The prices printout no longer builds against the prices repository: its three price lookups, for prosthesis types, prosthesis elements and rise elements, pass their arguments by parameter name, and the repository's `getPrice` no longer accepts them that way. The printout should build again and still show each price for the chosen doctor and technician.

PrintPricesTask fetches one price per row in three places. Each call goes through `PricesRepository.getInstance().getPrice` and names its arguments `workingElement`, `doctor` and `technician`. The price for prosthesis types and elements goes into a price cell. The value for rise elements goes into a percent cell. The named arguments are probably what breaks the build: either `getPrice` is now a Java method, and Kotlin can't pass named arguments to Java, or its parameter names have changed. I could add a Kotlin wrapper or rename the parameters back, but passing the three arguments by position is the smallest fix and needs no change to the repository.

Positional calls lose the protection that names gave. So I still need to check that the repository takes the element first, then the doctor, then the technician. If doctor and technician share a type, or are nullable, a swapped order would still compile and quietly give the wrong price. The cell choice and the logging stay as they are. A test should print prices for a specific doctor and technician and check that each of the three tables shows the price the repository gives for that element, doctor and technician.